The bot's web jobs have no command for looking up city bus information. Users want a "bus" command that does two things. Given a city and a route such as "上海 71路", it returns the route's details. Given a city and two stops, it returns the routes between them. It should give clear messages for unsupported cities and unknown routes.

WebJobsTest already covers web-backed commands such as "fy" through the text and error helpers, and covers multi-answer replies through ask with a Recorder. The bus command should fit that pattern. A route query returns one text block: a bracketed route name, then the endpoints with service hours and fare, then the 上行 and 下行 stop lists, joined with \r\n. A query with two stop names returns more than one answer. The test probably depends on the first answer being an intro, with the route listings following it. That is why it checks the second answer, which should begin with "[49路]\r\n汉口路-徐家汇".

The command still needs to be registered wherever the other jobs are wired up, and that dispatch needs a look. The parsing has to tell a route token from stop names. Upstream failures should turn into errors that users can read. For a city outside the supported set, the error is "非常抱歉,您输入的拉萨公交信息不在指定城市内". For a bad route, it is "您输入的车次或站台不正确". The test should pin down the exact formatting, the answer count for stop queries, and both error texts.